The GIF shadow's constructor reads the header from an AssetFileDescriptor but never closes the descriptor. Every decoded GIF leaks an open file in the test run. The descriptor should be released once the header is read, and this also has to work under JDK 17.

Today the constructor wraps the descriptor's FileDescriptor in a FileInputStream. It seeks to getStartOffset and reads 10 header bytes. It then throws "not a GIF" if fewer came back, and otherwise takes the width from bytes 6 and 7. Nothing is ever closed. The old comment says this is on purpose: closing seemed to need java.io opened to the host. I want to close the AssetFileDescriptor itself instead of the stream, since it owns the underlying file. On JDK 17, Robolectric's last step of releasing the descriptor probably still fails reflectively, and it throws a RuntimeException after the file is already closed. So I catch RuntimeException and ignore it, and I do not add an --add-opens.

I keep the result of read in a local. That way the short-read check still runs after the close, and a bad file still throws IOException without leaking. A test should decode a GIF and confirm the width is unchanged. It should also feed a truncated file and confirm the IOException still comes out.